The withdraw-way selection dialog reads the user's WeChat and Alipay binding flags from the home result through a `getData()` call. That accessor style no longer matches how the home result's payload is reached elsewhere: the rules link in the setup dialog, for example, is being moved to plain `data` access too. The dialog should read `bind_wx` and `bind_ali` the same way as the rest of the code, so that it compiles and stays consistent. What the user sees must not change: the default selection, the fallback after a failed bind, and the login or auth prompts all stay as they are.

The dialog decides the selected way in five places, each reading from `mVm.homeResult.value?.getData()`. On creation it picks 0 (WeChat) if `bind_wx` is true or `wechatAuthResult` is true. Failing that, it picks 1 (Alipay) if `bind_ali` or `bindAlipayResult` is true. Otherwise it leaves -1. `onWxBindResult(false)` resets the selection and falls back to Alipay when Alipay is bound. The Alipay failure path does the same, falling back to WeChat. `onWxClick` and `onAliClick` start `sendWechatLogin` or `loadAlipayAuth` only when neither the server flag nor the live auth result says the way is bound.

The home result's payload is probably exposed as a Kotlin property now, since other callers are moving to `?.data`. From Kotlin, a property declared in Kotlin can't be read through an explicit `getData()` call, so these reads need to use the property form. I could add a `getData()` function back on the result type to keep the old calls working. That would likely clash with the property's generated getter, and it would keep two spellings for the same thing alive. Moving every call site to `data` is the cleaner route. Besides this dialog, the setup dialog's rules-link lookup needs the same treatment, and I should search the project for any remaining `getData()` on the home result.

The semantics must stay identical. Every access keeps its safe-call chain, so a null `homeResult.value` or a null payload still gives null. A null gives false under `== true` and counts as "not bound" under `!= true`. That means an unloaded home result still leads to -1 as the default, and tapping a way still triggers login or auth. I am leaving the comparisons, the OR/AND combinations with the LiveData results, and the `binding?.type` updates untouched.

A test should pin the selection logic down. With WeChat bound, the default is 0 even when Alipay is also bound. With only Alipay bound, it is 1. With neither bound, or with a null home result, it is -1. After a failed WeChat bind with Alipay bound, the selection becomes 1. Tapping Alipay with nothing bound calls `loadAlipayAuth`, and tapping it when bound just sets the type.